The week tab's date label is wrong for English users whose locale starts the week on Monday, such as the UK. The week's records and chart run from Sunday to Saturday, but the English label takes its start and end days from the locale's week, so the range it shows does not match the week being charted. The Chinese label already fixes Sunday as the start. For a record on Wednesday 11 June 2025, the English label should read "Jun 8-14, 2025" whatever the device locale.

In the week-label code, the Chinese branch sets firstDayOfWeek to SUNDAY before it finds the week's bounds. The English branch leaves the locale's firstDayOfWeek alone. It sets DAY_OF_WEEK to getActualMinimum(DAY_OF_WEEK), which is Sunday, and then to getActualMaximum, which is Saturday. Calendar resolves those two days inside the locale's own week. Under a Monday-first locale, Sunday is the last day of that week, so the start lands after the end and does not match the chart's Sunday-to-Saturday week. Comparing the numeric minimum and maximum was never enough, because the week they are placed in depends on firstDayOfWeek.

I will make the English branch match the Chinese one. It fixes firstDayOfWeek to SUNDAY, sets DAY_OF_WEEK to SUNDAY, and then adds 6 days with DAY_OF_MONTH to reach Saturday. I could instead set DAY_OF_WEEK to SATURDAY. Adding days is more direct, though, and lets Calendar carry a week that crosses a month or year into endYear and the month fields. The comment that calls the two branches different has to become a note that both start on Sunday.

The same locale trap affects the helper that moves to this week's Monday. Under a Sunday-first locale, setting DAY_OF_WEEK to MONDAY on a Sunday probably resolves to the following Monday. Fixing firstDayOfWeek to MONDAY there keeps it on the current week. A test should set the default locale to Locale.UK, store a record at noon UTC on Wednesday 11 June 2025, open the week tab, expect "Jun 8-14, 2025", and restore the locale afterwards.